The launch tests only cover a fresh install, which must seed the lookup database and then open language selection. Nothing checks what happens on later launches. A returning user should land on login, or on home when already logged in. Relaunching should also not duplicate the seeded state rows. Without these checks, a regression in the launch routing would go unnoticed.

Today the launch test asserts that the first launch leaves three rows each in the state, district and taluka lookups, creates the ComplainListDataBase file in external files, and starts LanguageSelectionActivity. That is the only path covered. The branches driven by Prefrence.setIsFirstTime and Prefrence.setIsLoggedIn are untested. So is whether the seeding step runs again and appends rows on a later launch.

I'll add one test that turns off the first-time flag and expects LoginActivity. It then sets logged-in and expects HomeActivity. Finally it reopens the database through a fresh ComplainListDataBase and checks getState still returns 3, which pins down that repeated launches don't re-insert lookup data. Doing both launches in one test is deliberate, because the duplication check needs more than one launch to mean anything. While I'm here, I'll switch the file-exists check from assertEquals(true, …) to assertTrue and add that import. The helpers launch() and classOf come from the shared test base and probably need no change.